The shared UI helper class gives the same composition steps many different names. The skip check for a given slot count, and the step that creates a layout node from a factory, go by names such as hasChangesOfFive, anyChangedOfFive, bindCallback, setUpdateBlock or checkedAndNotify depending on the caller. The names describe the wrong thing or nothing at all. We want one accurate name per operation, used by every composable, with no change in behaviour, so the rendering code is readable and consistent.

Each composable builds a dirty bitmask and passes it through a UiHelpers2 check into shouldCompose, shouldExecute or shouldRun. The body runs or is skipped based on that result. Today the check is named by slot count, and inconsistently: hasChangesOfFour in one place and paramsChanged4 in another, hasChangesOfFive beside anyChangedOfFive, hasChanges2 beside twoParamMask. These are probably the same mask test, but the names hide that. A name like hasChangesOfFive also suggests it only looks at changed flags, when it actually compares the dirty bits against a fixed mask. So I'll name each helper after the mask it tests: isUnmatchedMaskSeven, isUnmatchedMaskNine, isUnmatchedMaskThree and isUnmatchedMaskOne. The node-emission step after the applier guard gets one name too. bindCallback, setUpdateBlock, checkedAndNotify and rememberFunction all become createNode.

In HatchChatComposables I'll rename the others as well: missingOwner becomes missingViewModelStoreOwnerError, endAndRestart becomes currentScopeAfter, and changedPresentation becomes changedTwoFlags. The risk is merging two helpers that only look alike, so I need to check that each group really shares one implementation before folding it. Every caller across the renderers has to move at once, including files I haven't opened yet. A test should confirm that skipping and recomposition behave exactly as before for each slot count, and that nodes are still created and populated through setAll and the other setters.